The auth interceptor has small readability problems that get in the way when maintaining it. In preHandle, the AuthRequired annotation lookup carries a redundant cast. In postHandle, the request attributes for new constraints, a new device id and a new user id are held in cryptic locals named nc, ndi and nui, so the cookie-writing logic is hard to follow. The aim is to tidy these spots as part of a wider cleanup of redundant casts and unclear names across the framework, with no change in behaviour: same cookies, same values, same conditions.

In preHandle the interceptor checks whether the handler's class carries AuthRequired and then fetches the annotation with getAnnotation, casting the result to AuthRequired. getAnnotation is generic in the annotation class passed in, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern is being cleaned up elsewhere in this sweep: typed getBean calls in UserModelFactory, entry values in NotificationManagerSpringBean, and Module.create in FwModuleFactory. So here I only drop the cast.

postHandle reads three ValueReference attributes from the request, keyed by UserIdAccessor.NEW_CONSTRAINTS, NEW_DEVICE_ID and NEW_USER_ID. For each non-null one it writes the matching cookie: constraints, device id or user id. The device and user values also override the locals computed from getDeviceId and getUserId. If either of those two was present, it then writes the hash-sum cookie from the possibly updated ids. The logic is fine, but nc, ndi and nui force the reader to map abbreviations back to the attribute keys. I am renaming them to newConstraints, newDeviceId and newUserId, which echo the keys and match the descriptive naming used in the renames in FwModuleFactory. The ValueReference casts on getAttribute stay, because getAttribute returns Object and those casts are needed.

The one thing to get right is keeping every condition intact. The hash sum must still be written when the device id or the user id attribute is non-null, and not when only constraints changed. The cookies must still get the get() values. No null handling, cookie name or ordering changes. A test would run postHandle with each combination of the three attributes set or unset and check that the right cookies appear. The hash-sum cookie should appear exactly when a device or user id was supplied, computed from the overridden ids. A preHandle test with an annotated handler should confirm the annotation is still honoured.